When a locus has only one point, the map adds both a start and an end marker for that single location. Two markers for one point break the marker order that tapping relies on, so a tap can resolve to the wrong locus. There is also a possible crash when the camera stops moving before the screen-point lists exist. Wanted: one marker per point, and no crash.

In the loop that builds markers from locusList, the start marker is added when i == 0 and the end marker when i == locusList.size() - 1. With a single point both conditions hold at index 0, so the same location gets two markers. The comment already says the one-to-one order between markers and mlocusList only holds "with two or more points". onMarkerClick turns a marker index into a locus index, so an extra marker breaks that mapping. I would rather fix the case than keep the caveat: add the end marker only when i is also not 0. One point then gets just a start marker, and the comment can drop its qualifier. Two points still get start and end, and longer lists keep their middle markers.

Separately, the camera-finish handler uses points and latLngs whenever isCamerFinish is true. points is created in the locus-loading path, and latLngs is probably filled there too, so a camera event that fires before any locus loads could hit null. I'll guard on both being non-null and skip the rebuild otherwise. Tests should pin down: a one-point list yields exactly one marker and a tap maps to index 0; a two-point list yields two; a camera finish before data loads does not throw.